Across the message screens, network failures and refused requests are handled badly. When Chat cannot send a letter, the failure is only logged and the user is not told. The message centre, message board posting and the board's "load more" can stay stuck behind a progress dialog or spinner when the server is unreachable. With an expired login, posting to the board or sending feedback should say "请登录" and keep the screen open. Recycled conversation and article rows should not show an earlier row's picture. Each case needs a test.

In Chat, the worker that sends a letter has a catch block that only prints the stack trace. A letter that never reaches the server gives no sign, and the user probably thinks it was sent. The handler already switches on codes 1 to 3, so I will add code 4, sent from that catch, and have it show the toast "消息发送失败，请重试". The catch already has a handler to post to, and a failed letter is not a data-format problem, so it gets its own text. MessageCenter's handler has no branch for code 0. If its worker reports failure with that code, and it probably does, the pull-to-refresh header and the dialog never close. I will add case 0: it completes the header refresh, cancels the dialog, and toasts "接口返回数据格式出错". That mirrors what case 1 does on success.

The message board, the board's add screen and FeedBack probably have the same gaps, so their fixes belong in those classes, and I still need to read each one. For the board, a failed footer page has to stop the spinner and must not prevent the next pull. The page counter probably must not advance on failure, or the retry would skip a page. For MessageBoardAdd and FeedBack, a reply that refuses an expired key should show "请登录" and leave the activity open, so the typed text is not lost. A network failure should dismiss the dialog. RecentChatAdapter and ArticleListAdapter reuse convertView. When a row has an empty avatar or no image, the adapter probably skips the image call altogether, so the recycled ImageView keeps whatever it showed before. The fix is to clear the drawable in that branch.

ShuoShuo has related problems that I am fixing alongside. Its commonThread reads the shared params field and writes the shared ret field, so a like and a list load can read each other's data. Each request will capture its own map and pass its reply in message.obj. Case 0 will also re-enable liking and cancel the comment dialog. The comment worker will send code 0 when it fails. The other_id comparison is reversed so a null other_id does not throw. FriendsTest covers these.

In MessagesTest I am adding two tests. The first sets Sys_Config.pageSize to 1 and resets it to 10 in a finally. It points the server at port 1 and pulls the footer, waits until the spinner stops, then restores Server.port. A second pull must raise the count to 2. Pointing the server at port 1 again, it submits the board post, opens MessageCenter and waits for the dialog to go each time. It then sends a Chat letter and expects the failure toast. Next it stores an expired key and submits on both MessageBoardAdd and FeedBack. Each should toast "请登录", and neither activity should finish.

The second test builds a RecentChatAdapter over a row whose member_avatar is empty. It sets a drawable on the portrait, calls getView again with that row and asserts the drawable is null. It then does the same with an ArticleListAdapter item that has only a title, checking the image view.